SetDefCollectionCoroutine and its sibling coroutine classes implement the raw Function2 type. Their create methods also return the concrete coroutine class without an explicit cast. Under stricter compiler settings this causes raw-type and type-mismatch trouble. These classes should compile cleanly, and how they behave at runtime must stay the same.

Today SetDefCollectionCoroutine extends SuspendLambda and implements the raw Function2. Its create method returns a new SetDefCollectionCoroutine where Continuation<Unit> is declared. invoke casts the result of create straight back to SetDefCollectionCoroutine before calling invokeSuspend(Unit.INSTANCE). The raw interface and the direct assignments between the concrete class and Continuation<Unit> are what the compiler probably complains about, depending on how SuspendLambda's generics are declared.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. In create I'll route the new instance through a raw Continuation cast. In invoke I'll go through (Continuation) before casting back to the concrete type. The added casts only widen to a type the object already has, so the runtime behavior is the same. Adding a generic bound to SuspendLambda would also work, but it would reach every subclass. The same edit goes into SetExistingNamesCoroutine, SetArgumentsCoroutine and ConfirmCoroutine. A test should check that invoke still builds a fresh instance and returns its invokeSuspend result.